The wizard tests press buttons, rows and fields by calling performClick directly. That fires the click listener even when a real user could not press the view, for example when it is hidden, disabled or covered. A test can therefore pass on a screen that is actually broken. Every press in these tests should behave like a real user's tap and fail when the view cannot be tapped.

Across the wizard tests (receiver details, sender details, route, delivery options, agent point) every press goes through View.performClick. Examples are the selectable block on the "document_type" field, contentBlock.btnNext, list rows from rowAt or rows(), and deliveryTypeView. performClick runs the view's listener without asking whether the view is shown, enabled or clickable. So a Next button left disabled or a row still off screen would be "clicked" anyway. The checks of the kind "the step does not go on" would then test the wrong thing.

I want one shared helper, tap, next to settle in the start package, so each test file imports it and swaps the calls one for one. The alternative is adding isShown and isEnabled assertions before each click. That would scatter the rule and be easy to forget at the next call site. The helper probably has to check that the view is shown and enabled, and maybe that it is clickable, before it performs the click. How strict it should be still needs a look against cases like the dialog rows, which may be on a recycled item view. The refusal paths matter most. In these, Next is pressed, the test waits, and it then asserts that no next-step fragment exists. Those must still reach the button. A test should confirm that tap throws on a hidden or disabled view and clicks a visible, enabled one.